When editing an existing project, unchecking a member who was already on the project only removes them from the on-screen list. On save, the project keeps that member, because only additions reach the server. Deselecting a current member in edit mode should remove them from the project when it is saved.

Right now `onMembersSelected` adds the employee to `members` on select. On deselect it drops every entry with that id. `updateProject` then sends the whole `members` list through `addProjectMembers`, followed by the title/description update and finally the manager call. Nothing ever tells the server that someone left. A member already on the loaded project therefore stays assigned after being unchecked. Re-sending a full list cannot fix this, because the call only adds. I need to track deselections and send removals explicitly. I only want to do this for ids that are actually in `projectEntity?.assignments`. Someone added and then unchecked in the same session never reached the server, so there is nothing to remove. Re-selecting must take the id back out of the tracked set, so toggling off and on does not delete the member. I'll call `removeProjectMembers` once per tracked id, after the add call and before the title/description update, and I'll keep the manager call last.

`deletedMembers` still has to be declared as a mutable set on the presenter. I also need to check that `removeProjectMembers` exists on the project service with a workspace, project and member-id signature. A test should cover four cases in edit mode. Deselecting a loaded assignee calls remove with that id. Deselecting and then reselecting calls no remove. Deselecting a newly added, unsaved employee calls no remove. The removals happen before the project update request.